The shared base module's utility classes have been reorganised: ActivityNavigator, GenderUtil, ToastUtil2 and MediaPlayerManager now live in new packages. This adapter still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This list adapter imports ActivityNavigator, GenderUtil and ToastUtil2 from modulebase.util.other, and MediaPlayerManager from com.library.baseui.util.media. After the base-library reshuffle these classes sit elsewhere: ActivityNavigator in modulebase.util, GenderUtil in modulebase.utils.other, ToastUtil2 in modulebase.utils.common, and MediaPlayerManager in com.library.baseui.utils.media. The old imports probably no longer resolve, which breaks the build. Other callers across the project still point at several different old paths, including util.tool, util.common, common.util and utils.tools. I'm fixing them all to the same new locations so the codebase has one consistent set of imports. I don't want a compatibility alias or re-export left in the old packages.

I'm only touching these four imports. DateFormatUtil and TextColorUtil stay under com.library.baseui.util. ArticleBean, ImageLoader, Doc and MainApplication2 stay where they are. I'm not changing any code that uses these classes. Whether the moved classes kept the same method signatures still needs a look. A clean compile of this module is the real test.